The settings screen's view bindings and click and check handlers are written against an annotation member named `a` (for example `@BindView(a = R.id.logout)` and `@OnClick(a = R.id.score)`). That does not match the ButterKnife API the project uses, so the settings code does not build. The same mismatch runs through the related settings fragments and the binding helper. Please make the settings screen build against standard ButterKnife and keep its behaviour. Every field should still bind to the same view, and every click and switch should still reach the same handler.

Right now SettingActivity declares its views with `@BindView(a = R.id.…)`: mLogin, mCatchSize, the four Switch fields, mAutoUnLockLayout and mBindingPhone. Its handlers use `@OnClick(a = …)` and `@OnCheckedChanged(a = {…})`. A single onCheckedChanged serves all four switches and tells them apart with `buttonView.getId()`. Separate @OnClick methods handle logout, clear_catch, score, account_safe, share_app and about. The logic is fine. Only the annotation syntax is wrong.

The cause is the element name. The ButterKnife annotations take their id, or array of ids, through their single element. As I understand the library, that element is `value`, not something called `a`. The meaning of the `a =` form is unclear, but the compiler will reject it against the real ButterKnife annotations. The same problem appears in the companion SettingActivity_ViewBinding. It calls `d.a`, `d.b` and `d.c` and subclasses `a_2`, where the library provides Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.

I'll write each annotation in the shorthand single-element form, such as `@BindView(R.id.logout)` and `@OnCheckedChanged({R.id.switch_day_night, …})`. I won't spell out `value =`. The shorthand is idiomatic, reads the same as the rest of a normal ButterKnife codebase, and is what the library documents. Another route would be to declare local annotation types with an `a` member so the current code compiles. I'm rejecting it: the ButterKnife processor would not recognise those annotations, so the binding class could only be kept up by hand.

The ids stay exactly the same, and so do the method bodies. Every field should bind to the same view, and every switch should still reach the one shared onCheckedChanged. The multi-id form needs care: it has to stay an array initializer containing all four switch ids, or the id switch in the handler would quietly stop seeing some of them. The binding class needs the matching fix. It should look a view up once when a field and a listener share it, as it does now for logout and the switches, and use findRequiredViewAsType for the views with no listener. Both SettingFragment variants need the same annotation fix. The one that posts through `c.a().d(…)` should move to EventBus.getDefault().post with the same Integer and MsgEvent payloads. Other opaque calls in that fragment, such as `e.a()` and `a_2.a(getContext(), …)`, still need a look, but I'm leaving their behaviour alone here.

A test should first confirm that the project compiles with annotation processing on. After that, a binding test should check that clicking logout calls onClick. It should check that toggling each of the four switches calls onCheckedChanged with that switch as buttonView. It should also check that clicking clear_catch shows mPLoadingView and calls clearCatch. Finally, it should check that mCatchSize and mAutoUnLockLayout end up non-null once binding finishes.